The test that opens three picked images in the editor builds its own fixture. It writes three PNGs into the camera folder, registers the MediaStore provider and inserts the rows by hand, and this is a near copy of the setup in the image selector test. Whenever the way test images are seeded changes, both copies have to be edited in step, and they can quietly drift apart. Both tests should use one shared fixture of three images, so that the editor test stays short and seeds exactly what the selector test seeds.

Right now threePickedImagesOpenInTheEditor sets up the MediaStore content provider itself. It creates DCIM/Camera under the app's external files dir and compresses a 64 by 48 ARGB bitmap into a.png, b.png and c.png. For each file it inserts DATA, DISPLAY_NAME, DATE_ADDED and MIME_TYPE, and it collects the paths in a HashSet. The @Before method in ImageSelectorActivityTest does almost the same work, down to the directory and the provider class, which this test already borrows as ImageSelectorActivityTest.MediaProvider. So the duplication is real and already coupled.

I'll pull the seeding in ImageSelectorActivityTest out into a public static threeImages() that returns the paths as an ArrayList in insertion order, which is also their date order. Its @Before will call that, add the result to its own paths and then open(1). The editor test can then build its HashSet from threeImages() and drop its imports of Application, ContentValues, Bitmap, Uri, MediaStore, RuntimeEnvironment, File and FileOutputStream. I could have made a separate fixture class, but putting it next to MediaProvider keeps everything that touches MediaStore in one place. The same cleanup is happening for the native GIF writing, which is moving into TestGifs.writeNative.

The editor test only compares paths as a set, so the ordering of the returned list doesn't matter to it. I should check that the shared helper's DATE_ADDED values and file names still match what this test expects to be picked. The helper calls setupContentProvider on each use, which is fine per test under Robolectric. Nothing in the assertions changes: the test should still show that the three seeded images reach the editor. The selector test should still pass with its paths filled from the helper.